The anchor procedural mesh builder carries its own ear-clipping triangulator for plane boundaries and its own six-face box builder for volumes, even though the toolkit already offers both. The local triangulator is fragile. It never clips a vertex that lies on a straight run of the boundary, and it gives up after a fixed number of passes, so some room outlines come out with missing triangles. Plane and volume anchors should get correct, complete meshes from the toolkit's shared geometry code, with counter-clockwise triangles whichever way the boundary is wound.

Today the creator fills its own positions, normals, uvs and indices lists. A volume anchor goes through `addBox`, which writes four vertices and two triangles for each of six faces, each with a hand-written outward normal and UV corners. A plane without holes goes through a private `triangulate` that does ear clipping. It computes the signed area, reverses the index list when that area is negative so the result is counter-clockwise, and then repeatedly looks for an ear to remove. Planes with holes use a separate grid-based path that I am leaving alone.

The weak spot is `triangulate`. An ear is skipped whenever `cross(a, b, c) <= 0f`, so a vertex sitting exactly on a straight edge can never be clipped. The containment test uses `>= 0f` on all three edges, so a vertex lying on a candidate triangle's edge blocks that ear too. On top of that, the loop stops once `guard` reaches `polygon.size * polygon.size`. If it stalls, `remaining` still holds more than three indices, the final `remaining.size == 3` branch does not fire, and whatever was left is silently dropped. Scanned room outlines often have collinear points and near-degenerate corners, which is exactly where this fails. I could patch the comparisons, but the toolkit already has `Triangulator`, an earcut implementation that deals with these cases. Keeping a second, weaker copy makes no sense.

So the no-holes branch still writes the boundary vertices, then maps the boundary to `Point2D(it.x, it.y)` and passes it to `Triangulator.triangulate` with an empty hole list, because holes take the other path. The returned indices are offset by `first`. Earcut yields counter-clockwise triangles regardless of input winding, so I drop the signed-area check and reversal. I'll leave a one-line comment saying so, since the winding guarantee is what the old reversal used to provide. I add imports for `Point2D` and `Triangulator`.

For volumes, `SceneMesh.box(volume.min, volume.max, material)` replaces `addBox`, and I return it directly from that branch. That means a volume no longer flows through the shared buffer-to-mesh code that follows the if/else chain. I need to confirm `material` is the same material that code would have used, so volume anchors don't change appearance. The toolkit box probably supplies its own per-face normals and UVs, but its orientation and UV layout may not match the old hand-written faces exactly. That is worth a look if anything textures these boxes. The global-mesh and plane branches still fill the buffers as before.

Edge cases: a boundary with fewer than three points should give no triangles rather than throw, so I should check what `Triangulator` does there. Boundaries that are clockwise, boundaries with repeated or collinear points, and concave shapes such as an L-shaped room all need coverage. A min/max pair that is equal on one axis should still produce something sensible from `SceneMesh.box`.

Tests should pin down the following. A convex n-gon yields 3·(n−2) indices, all inside the boundary vertex range and offset by `first`. Every triangle is counter-clockwise for both clockwise and counter-clockwise input. An outline with a collinear vertex and a concave L-shape are fully covered, with triangle areas summing to the polygon's area, which is the case the old guard could drop. Finally, a volume anchor produces a mesh through the box path.